Tapping a coupon row on the coupons screen should look up that coupon's code and check it against the current PNR. CouponsActivity's coupon collection is now exposed under a different name, so the click listener no longer matches it and needs to follow.

CouponClickListener handles clicks in a switch. Both the case shown and the default branch cast adapter.listener to CouponsActivity. They read the coupon at the clicked position from the activity's list, cast it to Coupons.Result, take getCode(), and pass that to checkCoupon along with the activity's pnrNumber. The code reaches into the activity through a field called couponList. The activity's list is now named coupons, so the only edit needed is to read from coupons in both branches. I am keeping everything else as it is: the cast, the null check on adapter.listener, and the pnrNumber read. Routing the call through the new listener interface is tempting, but that interface has no methods yet, so the direct cast stays for now.

I still need to look for any other code that reads couponList, since it will break the same way. A test should confirm that clicking position n calls checkCoupon with the pnrNumber and the code of the nth entry in coupons. It should also confirm that a null listener does nothing.